In the code that loads the extension license index, several local names mislead the reader. The variable called tmpDir actually holds the name of the resource bundle folder, not a temporary directory. The set called strArr holds the repository names tied to each license file. Anyone reading or debugging the path-building logic, especially the debug-path case, can easily be confused. The names should say what the values are, and the behaviour should stay exactly as it is.

The license loader builds its paths from three parts. The first is the temp directory, with a separator appended if it lacks one. The second is extension_resource_bundle_folder_name, held in a local called tmpDir. The third is "licenses". When getDebugPath() is not empty, the temp directory is replaced by the debug path and tmpDir is set to the empty string. The separator before "licenses" then joins the debug path directly. The name tmpDir suggests a temporary directory, which is wrong: the actual temp directory is in strToUse. That makes the debug branch and its comment hard to follow. I will call the variable resourceFolder and update the comment to match. In the same way, strArr is a set, not an array. It collects the entries of "repository_names" for each license file before they go into mLicenseFileMap, so repositoryNames describes it.

This is a rename only. The path strings, the exists and isDirectory checks, the skip when a license file is missing, and the skip when the set is empty all stay the same. I am not changing the behaviour of the debug path, including how separators join there, because that would be a different change. The neighbouring bundle parser has the same problem, with readmeName used for any file name and bundleJarEntry holding a JarFile, so I will rename those in the same pass.

No new tests are needed beyond what already covers loading. A test should confirm that the same license files are found with and without a debug path, and that each one maps to the same set of repository names as before.